The listener class in the ads2 package is named ActivityLifecycleCallbacks. That reads like the Android framework interface of the same name, yet it only reacts to the app coming to the foreground. It should get a name that says what it does, so readers and call sites are not misled.

Today AppInitializer registers two ActivityLifecycleCallbacks instances with ActivityTracker.listeners, one of type 0 and one of type 1. By its own declaration, the class implements ActivityEventListener, not Android's lifecycle callback interface. Type 0 starts ads on app creation, any other type refreshes billing on every foreground, and background events are ignored. The name collides with Application.ActivityLifecycleCallbacks, and that is confusing right next to the registerActivityLifecycleCallbacks(ActivityTracker.INSTANCE) call. I'm renaming the class to AppForegroundListener and leaving its behaviour alone, including the int type constructor.

This is a pure rename, so every reference has to follow. That means the import and both registrations here, plus the setup in AdManagerTest, which adds a type 0 listener. Any other references probably still need a search across the project. The existing tests should pass unchanged apart from the name. They need to keep confirming that a type 0 listener registered on ActivityTracker still drives ad startup.